The home screen misbehaves after it is rebuilt, for example after a rotation. Tab switching then leaves more than one tab's content visible in the shared container at once. Separately, pressing any key on the home screen, such as volume up, closes it, because every key is treated like Back. The wanted behaviour is that a rotated home screen still shows exactly one tab at a time, and only Back closes the screen (or steps back inside the shop tab). Other keys should keep their normal effect.

In onCreate, HomeActivity always adds mDeviceFragment, mShopFragment and mPersonalFragment to fragment_container under their tags. It then runs a second transaction that hides and shows them so only the shop fragment is visible. When the activity is recreated from saved state, the fragment manager has already restored the tagged fragments. Adding fresh instances puts a second set in the container. The hide/show logic only acts on the fields, which point at the new instances, so the restored copies stay visible next to whichever tab is selected.

When savedInstanceState is non-null, I take the restored fragments back with findFragmentByTag using the same three tags and cast them to DeviceListFragment, ShopFragment and PersonalFragment. Only on a fresh start do I add them. The commit and the later hide/show transaction stay as they are, so they now work on the right instances. I prefer this to removing the restored fragments and adding new ones, because it keeps the fragments' restored state. The tags already exist for exactly this lookup. The instances created earlier in onCreate are simply discarded in the restored case. That probably deserves a look, but it is harmless.

onKeyDown currently calls finish() for any key that is not Back on the shop tab, and it returns true for all keys. I keep Back on the shop tab calling mShopFragment.back() and Back elsewhere calling finish(), and both still return true. Every other key goes to super.onKeyDown. A test should recreate the activity through an ActivityController, select the device tab, and check that exactly one child of fragment_container is visible. It should then check that volume up leaves the activity running and Back finishes it.